The kind-0 path of DispatchTask4 works with two helper types whose names hide what they do. The object held in `first` is called a progress listener, but it is really the callback told how a progress future ended. The object it points at is called a tracker, but it holds the progress value, the running flag and the listener that progress is handed to. Now that the progress holder has its own nested listener interface, the old names are confusing. Clearer names are wanted, with no change in behaviour.

In the kind-0 branch of `run`, DispatchTask4 casts `this.first` to the progress-listener type in four places. It calls `onFailure` with the cause of an `ExecutionException`, with any other `Throwable`, and with `cause` in the outer else branch. On success it reads the result as a `Float`. At 1.0 or more it stores the value under the tracker's `lock`. On both success paths it then clears `tracker.running`. `toString` also casts `first` to that type to build its description for kind 0. None of this needs to change. The only problem is the names: the object is a callback for a future's outcome, and the thing it calls a tracker actually dispatches progress to a `Listener`.

I'll move to two clearly named types, `FutureProgressCallback` and `ProgressDispatch`, and update every cast, local type and the `toString` comment here. I won't rename the local `progressListener` variable, so the change stays small. A shim or alias that keeps the old names would leave two names for one concept, so I'm doing a plain rename. The new callback's `onFailure` records the error and clears `running`, so failures still end the running update. I still need to check whether the old types are referenced anywhere else in the project and whether their `onFailure` did the same thing.

Tests should pin down behaviour, not names. A progress of exactly 1.0 is stored under the lock, and a value below 1.0 leaves the stored progress alone. `running` is false after both success paths. On an `ExecutionException` the callback's recorded failure is the unwrapped cause, not the wrapper, and `running` is cleared. `toString` for kind 0 still builds its custom description, and other kinds still fall back to `Object.toString`.